Several simulator test classes each carry their own private copy of the same small helper. It creates a `TestAircraft.Result`, hands it to an asynchronous SDK call, and waits for the answer. The copies are nearly identical but carry different names (`call` in some classes, `run` in one), so every new test class grows another one. The test suites should instead share one helper on `TestAircraft` that each test uses by static import, so the copies stop drifting apart.

Right now `FlightControllerActionsTest` declares a static generic `call(Consumer<Result<T>>)`. It builds a `Result`, passes it to the operation, and returns `result.await()`. `RemoteControllerTest` has the same method, and `GimbalSettingsTest` has it under the name `run`. `FollowMeMissionTest` has a variant that takes a `CompletionCallback` and returns only the error. I'm moving this into `TestAircraft` as a public static `call`, so each class can drop its local copy and the `Consumer` import and statically import `TestAircraft.call`. The bare `call(r -> ...)` sites then compile without edits. The explicitly typed sites, such as `FlightControllerActionsTest.<Boolean>call(fc::getVirtualStickModeEnabled)`, have to change to `TestAircraft.<Boolean>call(...)`. Those need the explicit type argument because a method reference alone doesn't let Java infer `T`.

`FollowMeMissionTest` keeps its own `call` because its callers pass a `CompletionCallback` consumer and expect a `DJIError` back. I'll make it delegate through `TestAircraft.call(operation::accept).error`. That probably only works if `Result` is usable where a `CompletionCallback` is expected, which the existing code suggests it is. Because that class declares its own `call`, I won't add the static import there, since its own method would shadow the imported one anyway. The other edited files should also lose any now-unused imports, for example the direct `Result` imports. The tests should behave exactly as before, so running the existing suites is the check.